Tidy up the WebREPL activity's binary transfer helpers by removing throwaway local variables that are assigned once and used immediately. The code is noisier than it needs to be, and readers should not have to trace names that add nothing. Behaviour must stay exactly the same.

In sendData, the request buffer is wrapped in a ByteString held in a local and then sent right away. decodeResponse computes the response code from data[2] and data[3] into a local and returns it on the next line. In the state-11 branch, nBytesLeft copies pythonByteArray.length only so the "> 1000" check can read it. None of these locals is used again, so they are pure noise. I am inlining each expression where it is used rather than renaming or adding comments, because the expressions are short and self-explanatory. The chunking comment (payloads over 1000 bytes go out as 1000-byte frames) stays as it is.

The exact expressions need to be kept. That means the same shift-and-or over data[3] and data[2], the same strict greater-than against 1000, and the same null check on mWebSocket, so sign extension and boundary handling do not change. No other callers depend on these locals. A test should confirm that decodeResponse still returns the same code for a WB-prefixed response and -1 otherwise. It should also confirm that a payload of exactly 1000 bytes still takes the single-frame path.